The notification service still depends on the old application package for its logger registry, its intents helper and its resources. In this library module those references no longer resolve, so the service cannot build here. It should rely on the shared core and util libraries for logging and intents, and on this module's own resources for its channel strings. The accent colour should come from the UI component library where it is defined. The service's behaviour must not change: the same channels, the same foreground notification handling and the same debug log messages.

Today the service imports `BaseIntents`, `LoggerRegistry` and `R` from the old `talvator.aldanex` package. Every log line goes through `LoggerRegistry.loggerFactory(name).debug(...)`, with the class's simple name as the tag. `setupChannels` reads the existing channel ids once. It creates the message channel and the system channel only when they are missing. It takes their names and descriptions from `R.string`, and the message channel's light colour from `R.color.swui_primaryAccent`. `onStartCommand` handles `ACTION_CANCEL`, handles a missing notification by posting an empty system-channel notification, and otherwise presents the parcelled notification under foreground id 1.

The problem is that none of those three imports exist for this module any more. Logging now lives in the shared util package as `LoggerModule`, and its per-tag entry point is `provider` rather than `loggerFactory`. The intents-related type the file calls `BaseIntents` now comes from the core API package as `Log`. That pairing of names is unclear, and I'll check that whatever the rest of the file calls on `BaseIntents` really exists on that type. Resources belong to this module's `R`.

I'll import the new types under aliases that keep the old local names, `BaseIntents` and `LoggerRegistry`. That way every call site and the file's other references stay as they are, and the logger's method name is the only edit at each logging call. Rewriting every reference to the new names would mean a larger, noisier change to the same effect. An alias also makes it easy to revisit later once the naming settles. The cost is that readers see `LoggerRegistry` while the real type is `LoggerModule`, which I accept for now.

The colour needs separate handling. `swui_primaryAccent` lives in the UI component library, and this module's `R` may not carry it through. So I'll reference `com.garmevo.uicomponent.R.color.swui_primaryAccent` in full rather than import a second `R` and create a name clash. The channel strings (`message_channel_name`, `message_channel_description`, `system_channel_name`, `system_channel_description`) stay on the module `R`. I still need to confirm they are actually declared in this module's resources, otherwise the build fails at the first `getString`.

Edge cases: the tag expression `this::class.simpleName ?: ""` in the countdown's `onFinish` refers to the anonymous object, not the service. That stays as it is; only the method name changes there. Several messages inside `onStartCommand` are prefixed "onCreate:". I'll leave that text alone to keep this a pure dependency move, though it's misleading. I also need to check that `provider` returns something with a `debug(String)` method, as `loggerFactory` did. Otherwise every call site breaks.

For verification, the module has to compile with no leftover `talvator.aldanex` references anywhere in the file. A test should start the service with a fresh channel set and assert that both channels exist. It should check that the message channel has lights and vibration enabled and that its light colour equals the resolved `swui_primaryAccent`. A second run should confirm that existing channels are not recreated. A start with `ACTION_CANCEL` and an id should cancel that id. A start with no notification extra should still go foreground on the system channel and return `START_NOT_STICKY`.